Several view classes, UserFollowView among them, set visibility with raw integers such as 0 and 8. Readers must remember that 0 means visible and 8 means gone, and comments exist only to translate. The calls should use the named View constants so intent is clear and less error-prone, with no change in behaviour.

In UserFollowView, the update method sets htvFollow to 0 only when showTv is true and isSelf is false, and to 8 otherwise. It sets ivFollow to 8 when any of isFollow, showTv or isSelf is true, and to 0 otherwise. The comments explain what these numbers mean, which shows that the literals are hard to read. I am replacing 0 with View.VISIBLE and 8 with View.GONE. The values are identical, so behaviour does not change. The conditions and null checks stay exactly as they are, and I should not reorder anything. I could introduce local constants or a helper, but the framework constants are the standard and need nothing new.

Other views and adapters have the same pattern, and I am fixing those as well. Where a class lacks the import for android.view.View, I need to add it, and I still need to check whether this file already has it. One point needs care: 4 maps to View.INVISIBLE, not GONE. A test only has to confirm that each flag combination gives the same visibility as before, for example isFollow=false, showTv=false, isSelf=false still shows the icon.